When the server answers badly, the textbook and formula screens give no sign of it. An error status, an empty body, a malformed answer, or a list that lacks the wanted material can lead to a crash inside the response handler or to nothing happening at all. Callers wait forever and never hear back. A downloaded archive that cannot be unpacked still opens the viewer on a missing file. Every one of these cases should end as a reported failure with a readable message. The user should see why nothing opened, and no viewer should start.

In the request model, each onResponse handler assumes a good body. The first one parses the body into AllFodder and passes on allFodder.getData().getData() without any guard, so an empty body or an unexpected shape throws inside the Retrofit callback. The second builds a JsonObject by hand, reads "data" as an array, and has the same exposure. The Sucai lookup returns silently when the body is null. When the loop finds no matching entry, it finishes without calling the listener. The last request swaps a null body for an empty string and reports success, so a 404 looks like an empty result.

The fix is to make sure every path ends in exactly one listener call. I wrap the two parsing handlers in try/catch on Throwable and send "数据解析失败：" plus the exception message to onFailed. This matches the catch the Sucai handler already has. For a null body I report "数据请求失败：" with response.code(), which is what the caller needs when the server returns an error status. In the Sucai loop, breaking out after onSuccess would fall through to the new failure call. So I return on a match instead, and report "数据解析失败：没有物理公式" when nothing matches. I am not adding status checks up front with response.isSuccessful(). A null body already covers the error cases here, and catching parse errors deals with bodies that are present but malformed.

The callers need changes too. In JcModel the onFailed override that receives these errors has an empty body, so it should show the message with ToastUtils.showShort. Each unzip catch block only prints the stack trace and then carries on to open PdfActivity or WebViewActivity on a path that does not exist. Those blocks should toast "解压失败：" plus the name and return. I also want to check whether other listeners of these requests ignore onFailed.

A test should point the model's url at a path that answers 404 with no body. It should then call getOneCategory, getFodder and getSucaiFile and expect one failure each and no successes. It should also call getSucaiFile against a real answer that lacks the material and expect a failure. For the archive side, it should feed downloadDzkb and downloadFormula a response that is not a zip. It should then expect the "解压失败：" toast for each name and no started activity on the host.